The tree table window is missing the everyday commands that the flat table window offers. Users cannot paste copied cells, select all cells, open or close every row at once, export the rows as shown to a CSV file, reload the tree while keeping open rows, or save and close from a single command. The + and - keys also do nothing on a selected value cell. A read-only window must not allow paste. Without these commands, working in the tree view is slow and inconsistent with the other window, so users end up switching between the two.

Right now TreeTableWindow builds its frame, menus and table, but it offers only static helpers such as invokeCancel for other classes to call. It has no Swing actions of its own for editing or navigation. The fields I need already exist: table, tableModel, tree, cellAccessor, frame, title and readOnly. The window also has refresh, and probably rebuild and invokeSave helpers as well. So the gap is the actions themselves, not the plumbing behind them.

I am following the pattern TableWindow2 is moving to. There, each command is a small static nested AbstractAction that holds its owner window and calls TextUtil.localize(this) so its name and shortcut come from the resource text. Separate top-level classes are the other option the code suggests, but those need package accessors for every private field, and TableWindow2 already needs a whole set of getTableModel/getTable helpers for that reason. Nested classes can reach the owner's fields directly, which keeps each action to a few lines. Some of the class names do not match what the action does: CollapseAction pastes, RefreshAction exports and HelpAction saves. The doc comments are what say what each one does, so I need to check that the menu wiring and the localization keys agree with the behaviour and not with the names.

Most actions only delegate. Paste goes through TableActions.paste with the window's cell accessor and refreshes only when paste reports a change. It is disabled at construction when readOnly is set, because a read-only window must never write cells. Export passes tableModel::export to TableActions.export along with the frame and title. Reload calls rebuild, which is meant to keep the open rows. The save-and-close action calls invokeSave, so the links are kept just as they are when the window is closed normally.

Expand-all and collapse-all need care with loop order. Expanding row r adds rows below it, so the forward loop checks getRowCount on every pass. Children that appear are then visited and opened too, and one pass opens the whole tree. Collapsing works the other way round. I walk from the last row down to row 1 so that collapsing a row never shifts the indexes I have not reached yet, and row 0, the root, stays open. Both actions end with fireTableDataChanged, because the table mirrors the tree's visible rows.

The + and - key listener works like TableKeyHandler. It reads the selected row and column and looks up the row's node. It acts only when the node's kind is 2, and then treats the primary value as a ModuleNode. The view column is converted to a model index before getColumnAt, so reordered columns still map to the right step. A null step, which is probably what the tree column gives, does nothing. After setPositionIndex it refreshes and puts the selection back on the same cell, because a refresh would otherwise clear it. When nothing is selected the row is -1, so I still need to check that getRowNode returns null in that case and does not throw. The constructor takes an AccessMarker2 it does not use, like the extra TableKeyHandler constructor; why it needs one is unclear to me, and the caller has to pass one anyway.

Other places have to change too. The window's menu and toolbar setup, and the key bindings in KeyShortcuts.bindKeys, have to create these actions and attach the listener to the table. Tests should check the following. Expand-all opens nested levels in one pass, and collapse-all leaves only the root's row open. Paste is disabled in a read-only window. The + and - keys change nothing on a row whose kind is not 2 or on the tree column, and the selected cell is the same after a successful step.